PhotoAlbumActivity sets up its status bar through an unclear single-letter class and method names from the immersion-bar library instead of its public API. It should use the library's readable entry points, so the screen still compiles against the real library and matches the other activities.

Right now PhotoAlbumActivity imports `com.gyf.immersionbar.i` and calls `i.j0(this).D()` in `init()`, right after wiring `backImg` to `finish()`. The intent is plainly to apply the immersion status bar for this activity. The single-letter names are unclear and are probably not part of the library's published API, so they are fragile. The same pattern appears in PhotoTranslationActivity, LanguageActivity and others, which are being moved to `ImmersionBar.with(this).init()` alongside this one.

I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this).init()`, keeping it at the same point in `init()` so the ordering with the click listener and adapter setup stays as it is. A wrapper helper in BaseActivity would also work, but matching the direct call the sibling activities use keeps things consistent. There is no logic to test beyond the module compiling and the status bar looking the same when the album screen opens.